The enemy class has fallen out of step with the rest of the game code. The shared position, sprite and animation types and their members now go by different names. The class that holds shared constants has also changed. Ball, the road level and the shootout scene already follow the new naming, but Enemy still uses the old names, so the project does not build together. I want Enemy brought in line with the current naming, with no change in how enemies move, grab, throw or draw. Until that happens, no level with enemies can run.

Enemy is the last holdout against a project-wide rename. It still implements GameConstants. It types its effect sprites as FrameSprite and its animation as SpriteAnimation. It reads Point3 coordinates through posX and posZ, calls headTowards when throwing, and draws through drawAtWithArg. Ball now implements GameSounds, casts to ImageSprite, and uses body.x, body.z and moveTowards. RoadLevel reads enemy.body.x, enemy.body.z and enemy.dir, and sets enemy.body.velX. So Enemy itself now blocks the build, while the callers that reach into its fields already use the new names.

The fix is purely mechanical, and I want it to stay that way. The interface becomes GameSounds, which matches Ball. The effect fields lastEffect, effectA and effectB become ImageSprite. The sprite field becomes Animation, and refreshSprite constructs Animation in all three branches (special, type 2, default) from the same playerPalettes entries as before. Every posX becomes x and every posZ becomes z, in draw, in the holding offset, in the throw placement, in launch, in the push that sets up nextBody, in isNear and in isOnScreen. The y coordinate and velX already use the new names, so they stay. In the throw path, headTowards becomes moveTowards with the same goal and speed. The five-argument sprite draw becomes draw with the same graphics, coordinates, anchor and flip flag.

I could leave the old names in place as aliases or thin wrappers on Point3 and the sprite classes, and avoid touching Enemy at all. That would leave two vocabularies for the same thing, and RoadLevel has already moved to the new one. Converting Enemy directly is cleaner and keeps the code consistent.

There are a few spots that need care. Enemy relies on unqualified constants through its interface, so whatever it used from GameConstants has to be reachable through GameSounds. I still need to check that GameSounds carries everything Enemy references. The explicit GameSounds.scratchSlots reference in launch keeps working either way. Animation must still expose frameDelay, loopCount and playMode, because Enemy sets them directly. Ball's activeSprite.frameDelay is also derived from this.sprite.frameDelay. Those fields probably carried over, but I should confirm. The nextBody computation in launch mixes fromFixed, encodeAngle and the scratch slot table. I must rename only the field accesses there and leave the arithmetic and the 360 offset exactly as they are.

Other files still need to change as well. RoadLevel's switch from body.velocity to body.velX, and from facing to dir, only compiles if Enemy's fields are named body, velX on Point3, and dir. Enemy already uses dir, so nothing needs renaming there, but the callers need to agree. Any other scene that touches enemy bodies or effect sprites, and any code that still uses the old Point3 or sprite method names, needs a sweep. The shootout scene is already being reworked toward Ball and the game reference, and I should verify it against the same names.

A test should pin down that nothing moves. The project should compile cleanly with Enemy, Ball, RoadLevel and ShootoutScene together. An enemy at a known body and camera position should produce the same screenX and screenY as before, including the 32-pixel vertical offset in draw. isOnScreen should still accept and reject at the 480 and 360 bounds. A held ball should sit at the same angle and distance offset. A throw should give the ball the same velocity toward the goal. The 46-unit push should still go right when dir is 0 and left otherwise.